When the image editor is opened with a picture URL (the content flow), tapping search does nothing. The search indicator never ends and no result page opens. A picture that arrived by URL is already stored, so it should be searched directly by its URL and key without being uploaded again.

Right now `doSearch` stores the callback and calls `startUpload()` only when `needUpload` is true. `needUpload` is true after takePictureFlow and false after contentFlow. In the URL case nothing else runs, so the search silently stalls. The existing comment even states that URL images never start an upload, but nothing replaces the upload. Since that picture is already on the server, the fix is to add an else branch that calls `finishForResult` with `mSearchParam.picUrl` and the key taken from it via `CropUtils.extractImageName`. This reuses the path an upload completion probably already takes. I could instead force an upload of the downloaded bitmap, but that duplicates a stored file and costs a round trip.

One thing still needs a look: how `extractImageName` handles a URL with a query string or a trailing slash. A test should open the activity with a "picurl" whose last path segment is a stored key, then press the search action. It should check that the started page goes to the target, that it carries that key as "tfskey", and that the scan indicator is GONE.